The recomposition dispatcher that picks a composable by `kind` can't compile its branch for `RoleItem`. It holds the role item's states only as `MutableState<*>`, along with a `Composer` and a changed-flags `Int`. `RoleItem` needs an entry point matching that call shape so the dispatcher builds and the role item recomposes.

Today `RoleItem` in the `UiHelpers` companion is only a `@Composable`, `@JvmStatic` function that takes typed `MutableState<ProjectType?>` and `MutableState<Role?>`. `DelegatingLambda` calls it (aliased as `PanelContent`) with star-projected states plus an explicit `composer` and `changed`. That call probably runs outside a composable context, so it can't reach the `@Composable` version directly, and the types don't line up either.

I'll add a plain overload in the companion that takes `MutableState<*>`, `Composer` and `changed`. It casts the states and forwards to the real `RoleItem` through `composer.callComposable`, the same approach the `RoleSelector` counterpart uses.

The compiler appends `Composer` and `Int` to the `@Composable` function's JVM signature. After erasure, both functions would then have the same JVM signature, so the new one needs its own `@JvmName`. The casts are unchecked, so a wrongly typed state would fail only where it is used, not at the cast. `changed` is ignored, so the inner call works out its own flags.

A test should check that dispatching `kind` 0 renders the role item with the supplied states. It should also check that the build has no platform declaration clash.